On the quote screen, when speech fails, the loading dialog that opens on a mic tap never closes, and the mics never go back to the speaker icon. The screen stays stuck until the user leaves it. Separately, the text-to-speech setup can keep choosing an engine over and over, because choosing one makes the engine report in again. A failed utterance should clean up the same way a finished one does. Engine choice should happen once per screen, so speech setup settles instead of repeating.

Today the utterance listener's onError posts an empty runnable to the UI thread. The comment above the loading dialog says so directly: onStart is the only thing that dismisses it, so if speech never starts, the dialog stays up. I want onError to do what onDone does. It should dismiss alertDialog when it is non-null and showing, and set both imageViewEngMic and imageViewHindiMic back to ic_speaker. The null and isShowing guard matters because the error can arrive after onStart has already dismissed the dialog.

onInit stores the status, logs on ERROR, and on any other status prefers the Google engine or calls confirmDialog. Selecting an engine by package restarts it, and the restarted engine calls onInit again. That second report re-enters the same branch and selects again, which can become a cycle. I'll add a boolean, engineSelected, set on the first non-error report. Later reports then skip selection. An ERROR report does not set the flag, so a later success still gets its one chance to pick the engine. I'm not comparing the current engine name against googleTtsPackage instead, because the branch that offers the install dialog has no engine to compare against.

The same re-entry affects ContentViewActivity, which handles it with its own flag, so the two screens stay consistent. A test should fire getUtteranceProgressListener().onError on the quote screen and check that the latest dialog is no longer showing. It should also use a shadow that calls onInit again when the engine is set, install Google speech, call onInit(SUCCESS), and confirm that this returns instead of looping. After that, pause and resume should still leave the speech engine working.